Most data-binding implementation classes in the SDK fill their sViewsWithIds map from R.ViewIds. Android resource ids are generated under R.id, and one class already mixes R.id entries with an R.ViewIds entry. These view-id lookups need to resolve through the standard resource id class so the bindings map to their views and the project builds consistently.

Each binding class has a static block that fills a SparseIntArray called sViewsWithIds. The keys are view resource ids and the values are slots in the bindings array. Slot 0 is the root, so the id-based entries start at 1 or higher. In ChatThirdPartyVideoLayoutBindingImpl, entries 1 to 8 run from card_view through third_party_video_url_title, and every key is read from R.ViewIds. It is unclear why that name is used. The Android resource class for view ids is R.id, and ChatCdnVideoCustomPlayerViewBindingImpl already uses R.id for its media3 entries next to one R.ViewIds entry. So R.ViewIds is the outlier.

The fix is to change only the qualifier, to R.id or com.sysabex.cpandroidsdk.R.id, and keep every slot number unchanged. The constructors read views by those slots; CustomerBubbleBindingImpl, for example, reads tvTime from slot 3. Renumbering anything would break those reads. I'm not adding an alias or a wrapper class, because R.id is what the resource system already generates. The same replacement has to go into every binding class that still uses R.ViewIds, and I'll search the project for any left over. A test should inflate each layout and check that each id-based field is non-null and has the expected view type.